The codec constants in AudioProfile are misspelled and mislabelled, and this makes the audio setup code hard to follow. The Eaac and AmrWB classes give their output sample rate under two different misspellings. The 16 that is passed to the native decoder is called a sample rate when it is really bits per sample. The native prepare parameters are mislabelled in the same way. The names should say what each value means, so nobody feeds the wrong value to the decoder or the AudioTrack.

AudioProfile keeps its per-codec settings as static final ints in nested classes. Eaac spells its output rate `sampeFrequency` (44100) and an unnamed later class, probably AmrWB, spells it `sampleFrequeney` (16000). Eaac also calls its PCM encoding constant `encode` when it holds AudioFormat.ENCODING_PCM_16BIT. Eaac, Speex and that later class each have a `decodeSampleRate` of 16, and 16 is a sample width, not a rate. Sample rates already sit in `decodeSampleFreq`. AudioPlayer passes that 16 as the fifth argument to the native `prepare`, whose parameter is also named `sampleRate`, and the second parameter is called `bitRate` although callers pass `decodeInputFrameSize`.

I rename the fields to `sampleFrequency`, `encoding` and `decodeBitsPerSample`, and I fix the Java names of the `prepare` parameters to `inputFrameSize` and `bitsPerSample`. Renaming parameters in a Java native declaration does not change its JNI signature, because only the types and their order matter, so the C side is unaffected. I leave the values alone on purpose. I do not merge the duplicated constants into a shared base either, because that is a different change. Every reference in AudioPlayer has to follow, including the AACPLUS branch and every `prepare` case, and any other users of these fields still need a look. While I am in AudioPlayer I rename the local names `ff` and `positionBackThenPushData` to `silence` and `written`. This is a pure rename, so a successful build is the main check. A test could also pin the values (44100, 16000, 16, ENCODING_PCM_16BIT) to show that nothing changed.